Callers around the report definition code ask a report section for things it does not answer under those names: whether it is a page, report or group header or footer, or the detail; its group level and position in its area; its layout, properties, owning report, objects, width and minimum height; and z-order changes. They should be able to do all of this directly on the section. Separately, a new section's properties are built from a section kind that cannot tell report headers, group headers and detail apart. Properties should reflect the section's real area kind.

Today the ReportSection constructor builds its SectionProperties from code.getKind(). SectionCode.getKind() returns a SectionKind, and it maps report headers, group headers and everything else outside page, report-footer and group-footer areas to SectionKind.DEFAULT. So a report header and a group header get the same kind in their properties. SectionCode already holds an AreaKind, so I pass code.getAreaKind() to SectionProperties instead. That constructor probably needs to accept an AreaKind now, and I still need to check that. The header flag, the true argument and area.hasPageBreak() stay as they are.

The other need is naming. The converter, LineAndBoxFormatter, MergeSectionCommand and ReportDefinition.insertArea call the section by names that differ from the members it has. I could rename every caller to the existing names. But the same concept goes by several names across many callers, such as getLayout, getAreaPair and getContainingAreaPair, or getReportDefinition, getReportModel and getReport. Editing each call site spreads the change widely. So I add thin forwarding members near the end of the class that delegate to getSectionIndex, getSectionProperties, getSectionLayout, getDocument, getObject, getObjectCount and removeObject. The existing members keep working unchanged.

Some members need real logic built from the code and the object list. The page, report and group header and footer predicates combine code.isPageSection(), isReportSection() or isGroupSection() with isHeader(). isDetail uses isDetailSection(). isPaired and isPrimarySide both answer isHeader(), because MergeSectionCommand takes the next section from the header side. getGroupLevel forwards to the code. getSectionNumber and getDepth both return code.getSectionIndex(), which is not the same call as getIndex(), since getIndex() goes through the section's own getSectionIndex(). I should confirm those two stay in step. getName reads nameGroup, while getGroupName and getSectionName wrap the code in a GroupName so that sections compare in print order. getWidth asks the document for getCachedWidth.

Edge cases come next. getMinimumHeight takes the largest top plus getEffectiveHeight over the objects and skips any object whose top is Integer.MIN_VALUE, which probably means "not positioned". With no objects it returns 0. setZOrder clamps the target into range, and the upper bound depends on whether the object is already in the list: getObjectCount for an insert, one less for a move. It then inserts or moves. moveZOrder returns -1 when the object is not held here, and otherwise clamps old+offset and returns moveObject's result. The doc says that result is the old position, which I still need to verify against moveObject. getLocator returns null for objects not held directly. findObject passes locator.objectIndex straight to getObject with no check of its own, so an out-of-range locator behaves however getObject does.

Outside this class, SectionCode and AreaCode gain the accessors I rely on: getAreaKind, getGroupLevel, getSectionIndex and the is*Section predicates. The converter moves to the readable ReportDefinition and SectionLayout names. I still need to check that insertArea, LineAndBoxFormatter and MergeSectionCommand compile against the new names, and that nothing else called getKind expecting the old properties argument.

Tests should pin down these points. A report-header section and a group-header section get properties with REPORT and GROUP area kinds, not one shared default. Each header and footer predicate is true for exactly one area type and side. getMinimumHeight ignores unpositioned objects and returns 0 for an empty section. setZOrder clamps both ends for new and existing objects. moveZOrder returns -1 for foreign objects and clamps past the last index. getLocator and findObject round-trip an object held by the section.